Opening the preferences on a font page and then clicking another page, such as the locale page, can overwrite that other page's setting with a font value, without the user touching any font. Merely viewing pages should change no settings; only an actual font choice should store a font.

Right now the font chooser's listener reacts to every property change the component fires, not just font changes. Swing fires plenty of unrelated ones during layout, ancestor changes and selection changes. Each one calls onFontChanged. That method starts a new thread, and the thread only calls getSelectedKey() when it runs. If the tree selection has moved to another page by then, settings.putFont writes fontChooser.font under the wrong key. That is how "general.locale" gets clobbered.

I'll fix both halves. First, I'll register the listener for the "font" property only, so unrelated events stop triggering a store. Second, I'll read the selected key on the calling thread, before starting the worker, so the key always matches the page where the change happened. I'm keeping the background thread for the actual putFont.

A test should open the dialog on the font page, switch to "general.locale", give the worker a moment, and check that the locale value is unchanged.